ProductAgreementExpandableView still logs through the old Logger and takes AgreementBean from the client framework bean package. Other views and services (SubTabContainerView, SplashManager, ReactNativeVoiceService, CapsuleLinearLayout, ShortContentView) are moving to the newer logger, and this view should do the same. It should also use the AgreementBean from the data layer that ProductBasicInfoLogic belongs to. Logging calls and messages must stay exactly as they are, and the view's agreement behaviour must not change. This matters so that logging goes through one facility and agreement data comes from one bean type.

Right now this view imports unnamed.Logger. It calls Logger.INSTANCE.info from init, from the click handler's else branch, from the onGlobalLayout line-count callback, from loadAndShow, from hideAgreement, and from the delayed runnable on agreementCheckBox. It also imports AgreementBean from com.jallevio.client.framework.bean. Meanwhile ProductBasicInfoLogic, the source of the agreements, lives under com.huawei.jallevio.data. The sibling files in this same migration move their logging to unnamed.Logger2, so this view is one of the call sites that still needs updating.

The fix is mechanical. I swap the import to unnamed.Logger2 and point every Logger.INSTANCE.info call at Logger2.INSTANCE.info. The tag, the message text and the method name all stay as they are. The other files use i, e, d, debug, info and error on Logger2, and they keep whatever method each one already had. That tells me Logger2 probably keeps the same method surface, and the CapsuleLinearLayout and ShortContentView calls already show it has info with a (String, String) signature. For the bean, I replace the framework import with com.huawei.jallevio.data.bean.AgreementBean. I could keep the old bean and convert at the boundary, but that would only add glue. Importing the data-layer type directly keeps this view consistent with where ProductBasicInfoLogic lives.

The bean change carries the real risk. Every place that touches AgreementBean in this class relies on the new type matching the old one. That includes the agreements list, openAgreement(agreements.get(0)), the filtering in loadAndShow, and whatever is handed to AgreementDialog and AgreementStateManager. The getters and field semantics need to match. I need to check that basicInfoLogic already returns the data-layer bean, or the list assignment won't compile. I also need to check whether AgreementDialog, AgreementStateManager or OnNextCallback still expect the framework bean, because if they do they have to move too. I shouldn't leave a stray Logger reference anywhere in the class either. Only the import and call sites I know about are covered so far, so the rest of the file needs a quick scan.

Behaviour around the edge cases has to stay exactly as it is now. The onGlobalLayout listener still waits for a non-zero line count before removing itself. loadAndShow still filters only while agreements is empty. hideAgreement still posts the arg1 = 2 EventBus message. The delayed runnable still checks the checkbox's checked state and the view's visibility. None of this logic changes; only the logger and the bean type do.

For testing, the main proof is that the module compiles once all the linked files move together. A small test should confirm three things. loadAndShow with a single data-layer AgreementBean should route the click into openAgreement. hideAgreement should set visibility to GONE and post its event. Running through these paths should emit the same log messages through the new logger as before.